The body-measurement record screen configures its line chart through calls with short, meaningless names such as g, W, i, h, e0, c0 and v1, and it types its chart data as an unclear k_2 class. Nobody can tell what each call sets, and the code does not line up with the chart library's documented API, which makes the chart hard to maintain. The same cleanup is going through the other record screens (weight, blood pressure, uric acid). This screen's chart should be expressed in the library's normal, readable API, and its look and behaviour should stay exactly as they are now.

Today the body record screen builds its chart in two places. The first is the init routine: it turns off the description and sets the legend form size, text size, colour, entry spacing and offset. It then sets the bottom x-axis text, axis line, grid lines, granularity and dashed grid, does the same for the left axis, and disables the right axis. The second is the data routine: it sets the x-axis bounds and label formatter, gives the y-axis a fallback range when there are no records, styles the data set and builds the LineData. Most of these calls use one- or two-letter method names, and the LineData is held in a variable typed as k_2<ILineDataSet>. What each call does can only be worked out by comparing it with the sibling screens.

The fix is to use the library's named methods for each of those calls. Description, right-axis and x-axis enable calls become setEnabled. The legend calls become setFormSize, setTextSize, setTextColor, setXEntrySpace and setYOffset. The axis calls become setDrawAxisLine, setDrawGridLines, setGranularity, setGridDashedLine, setDrawLabels, setDrawZeroLine, setAxisMinimum and setAxisMaximum. The data set calls become setColor, setLineWidth, setCircleColor and setCircleRadius, and the values toggle becomes setDrawValues. I keep each mapping consistent with the one being applied in the weight, blood pressure and uric acid activities, so the same short name means the same setter in every screen. The arguments stay as they are: 10f form size, 12 text size, the #656565 axis colour, granularity 1f, the 10/10 dash effect, the 20 extra left offset, and the 40 to 150 fallback when numSize is 0.

I could simply add comments next to each cryptic call instead of renaming it. That keeps the code off the documented API and leaves it unlike the other screens being converted, so I am not taking that route. The k_2 import goes too, and the lineData variable becomes a plain LineData, which is what the constructor already builds. I still need to check that LineData, ValueFormatter and AxisBase resolve from the charting packages in this file's imports, because the uric acid screen needed such imports added.

The riskiest spot is the x-axis ValueFormatter. Its override is currently named c, and it must become getAxisLabel. If the name did not match the library method, the chart would silently fall back to default numeric labels. The @Override annotation turns that mistake into a compile error, which helps. The same applies to the data-value formatter set just after setData: its overridden method needs the library's name as well, and I have to confirm that when I get there.

Behaviour at the edges should not move. The x-axis still gets at least 7 forced labels and runs from 0 to max(numSize, 6). Indices below zero or past the records still get empty labels. The fixed 40 to 150 y-range still applies only when numSize is 0, so a lone placeholder point is not fitted tightly. setLabelCount(6, true) on the left axis keeps its place after the text colour.

To verify, the project has to compile against the real chart library with no leftover short-name calls. Then the screen should show the same chart with zero records, with fewer than 7 records and with more than 7: the same legend placement, the dashed grids, the hidden right axis, the blue #61B0FF line with 4f circles, no value text, and the same date labels with empty padding slots.